Signing back (sign-return) a claim case that is not outsourced must respect the signer's sign level. Today a signer whose level does not cover the case's amount can probably still sign it back when the screen leaves out the isNuclearStaff parameter. The case's accident then moves on although it should not. Such a request should be refused with a ret of -1, and the accident should keep its state. Otherwise the sign-level limits can be bypassed just by omitting a field.

The signReturn endpoint of ClaimAccidentsInfoAction takes the accident ids, the batch, signMaxAmount, the return reason, ifReturnOut and markAll. For a case that is not outsourced (ifReturnOut "no"), it should compare signMaxAmount with the range allowed by the signer's CLAIM_LEVEL in T_EMPLOYEE. My reading is that this comparison probably only runs when the request carries isNuclearStaff, or that a missing isNuclearStaff falls through to the permissive branch. Before I change anything I need to confirm exactly how the action reads that parameter. The fix belongs in the action or service. A missing isNuclearStaff should be treated like the value that still enforces the level check, not like the one that skips it. The signer's level should come from the signed-in employee's record, not from the screen.

The test fixes the expected outcome. I insert an accept info in state A8 and one accident in state D4 with DEL_FLAG '0'. I lower admin's CLAIM_LEVEL to 1, which the test comment describes as allowing up to 10000. I then post signReturn with signMaxAmount 20000 and no isNuclearStaff. The answer's ret must be "-1", and the accident's STATE must still be D4.

Because the test changes a shared employee row, I read the old CLAIM_LEVEL first and restore it in a finally block. That keeps the other tests that sign as admin unaffected even if the call fails. I pick ids in the 9347xx range so they do not clash with the 9575xx rows used by the earlier sign-return test in this class. Passing the full answer as the assertion message makes a failure show what the action actually returned.